The sticker picker's data-binding mapper builds its bindings from classes in a `stickers` package. It should give the app's sticker binding implementations for the sticker list and sticker item layouts, so that inflating those screens yields the bindings the rest of the app expects, with their view fields.

Today `DataBinderMapperImpl` resolves `select_sticker_activity` and `sticker_item` by layout id. It checks the root view's tag against the "_0" variant and constructs `SelectStickerActivityBinding` or `StickerItemBinding` from the `stickers` package. Any other tag on a known layout throws an `IllegalArgumentException` rather than returning null. The wanted bindings are the implementation classes in `app.sticker.binding`. For the list layout that is `StickerListBindingImpl`, with `recyclerView` and `progressBar`. For the item layout it is `StickerBindingImpl`, with `imageView`. So I swap the constructors and imports, and I import the app's `R` so the layout ids resolve from the same package as the rest of the app.

I keep the tag check and the throwing behaviour exactly as they are. Only the classes constructed change. The old `stickers` classes probably need removing or reconciling elsewhere. A test should inflate both layouts through `DataBindingUtil` and assert the concrete types and non-null view fields. It should also pin two edges: an unmapped layout such as `alert_privacy` gives null, and an untagged root for `sticker_item` throws.